Several composables in the location indications code, and in other UI components, cast the `Composer` they receive to the concrete `ComposerImpl` class before asking whether arguments changed or whether the body should run. This ties our code to an internal runtime class. It fails with a class cast error whenever a different `Composer` implementation is passed in, and it breaks when the runtime changes that class. These functions should depend only on the public `Composer` API. Their skipping and recomposition behaviour must stay exactly as it is today.

Right now every restartable function in this file follows the same pattern. It calls `composer.startRestartGroup` with a fixed key. For each argument slot the caller left unset, it fills a `dirty` bit field by calling `changed` or `changedInstance`. It then calls `shouldExecute` with a mask test such as `(dirty & 19) != 18` or `(dirty & 9363) != 9362`. Every one of those calls goes through an explicit cast to `ComposerImpl`, and the function also keeps a local named `composerImpl` of that concrete type. That holds for the indication icon (navigationIndication, indicationType), the expandable row with five parameters, the item with text, icon, color and an optional onClick, the larger function taking currentIndication, nextIndication, currentLevel and optional expanded/click/expand/collapse arguments, and the preview, which skips when `changed` is 0.

The cause is simply that the code reaches for the implementation class when the interface is enough. `startRestartGroup` already returns a `Composer`, and `changed`, `changedInstance` and `shouldExecute` are called on the result. If the object is not a `ComposerImpl`, each cast throws before any comparison happens. That covers a test double, a wrapping composer, or a runtime where the class was renamed or hidden. I want the file to compile and run against the `Composer` type only, so I can drop the `ComposerImpl` import entirely.

The approach is to change every cast target and every local declaration from `ComposerImpl` to `Composer`. The cast to `Composer` is now redundant, and so is the wrapping of `composerStartRestartGroup`. I could delete it outright, but keeping the shape of each expression makes the edit mechanical and easy to check against the same pattern in the other component files that get the same treatment. I also keep the local names `composerImpl` and `changeChecker` to avoid churn, even though the first name no longer describes the type. One thing still needs a look: `shouldExecute` must actually be declared on `Composer` in the runtime version we build against. I believe it is, but a compile will confirm it. The button file also moves from `nextSlotForCache`/`updateCachedValue` to `rememberedValue`/`updateRememberedValue`. The remembered default lambdas in this file probably need the same check wherever they read the slot.

Nothing about the bit arithmetic should move. The masks, the 4/2, 32/16, 256/128 style encodings, and the choice between `changed` and `changedInstance` all stay the same. That choice depends on bits 8 and 64 of `changed` for the two indication parameters. The defaulted-parameter paths that OR in 3072, 24576, 196608 or 1572864 must stay the same too. Because a defaulted slot is recorded as "static", it still passes the skip test. In the non-default branches, the lambda is still read into a local before `changedInstance` is consulted, so the control flow around `onClickValue`, `onExpandValue` and `onCollapseValue` does not change.

Beyond this file, the same replacement has to happen in every component that imports `ComposerImpl`. The button, radio button row and icon-with-label files are among them, and probably more. After that, a project-wide search for the class name should come back empty so that no stray cast survives.

Tests should pin down that the behaviour is unchanged, not just that the code compiles. Recomposing each function with identical arguments should skip the body. Changing any single argument should run it. A fresh lambda should count as changed because it is compared by instance. A defaulted onClick or onExpand should be remembered once and reused on later passes. The preview should run when `changed` is non-zero. Where practical, composing these functions through a `Composer` that is not the runtime's concrete class would prove the cast failure is gone.